The click listener that handles one bill row on the Retail billing screen keeps what it captures only under its descriptive field names. The code now expects to read the same row, names, views and price under a second set of single-letter names, and it cannot yet. Both sets of names should work without changing behaviour.

Today the constructor of BeveragesMenuFragment_Retail$118 stores what it receives in final fields named after each argument: itemRow, itemName, unitPriceText, priceValue, totalText and so on. The arguments are three TableRows, a TableLayout, two Strings, three TextViews and a Float. Probably the onClick body, or code shared with it, reads these values under the names val$a through val$j. Those names have no matching fields, so the class does not resolve.

I could rename the existing fields, but other code probably still uses the descriptive names. Instead I add ten final aliases with matching types. I assign them in the constructor, after the current assignments, in the same order as the parameters: val$a is itemRow, and so on up to val$j, which is totalText. Because they are final, every constructor has to set them. The sibling listeners $112, $115, $116 and $41 get the same kind of aliasing. I leave onClick alone. A test should construct the listener and check that each alias refers to the same object as its descriptive field.